When a visit event has no assessment data list, the assessment helper crashes. This happens both when the request payload is built and when the item group views are rendered. Such an event should simply contribute no item groups, and the screen should stay usable.

Two places call `visitEvent.getAssess_data_list()` and go straight into a `for` loop on `list.size()`. One builds the JSON object and puts `item_groups` for the matching `templateId`. The other clears `container` and renders the groups. If the server leaves the list out, the getter probably returns null, and both loops throw a NullPointerException. The comment already says that when nothing matches, the key is left out. A missing list should act the same as an empty one.

The smallest fix is to add `list != null` to each loop condition. I could return early instead, but the first method probably still needs to put other fields into `object` after the loop. An early exit there could drop those fields, so a loop guard is the safer choice. The render path still clears `container` first, so a null list gives an empty container, and that is what I want.

This does not protect against a null `getTemplate_id()` inside the list. That still needs a look. Tests should check that a null list gives an object without `item_groups` and an empty container, with no exception thrown.